Every model that builds a request passes a bare integer, 1, to Api.getDefault to choose which backend host to call. The literal says nothing about which host it means, so it is easy to pick the wrong one. Host selection at these call sites should read as a named choice.

AddPefRecordModel calls Api.getDefault(1) in both getSymptomPharmacyList and addPEF. It then applies an identity map and composes RxSchedulers.io_main(). Many other models do the same: the lease, shop, order, coupe, mine and feedback models. The 1 is a magic number that probably means the main API host. Nothing at the call site says so. I want every call to name the host through HostType.MAIN_HOST instead. I could add a no-argument Api.getDefault(), but that hides the fact that there is a host choice at all. A named constant keeps the choice visible. It also keeps the call shape that is already used everywhere.

The value must stay exactly what 1 selects today. If it does, the requests go to the same host and the behaviour does not change. I still need to check how HostType defines MAIN_HOST and how getDefault uses it. Each file needs the HostType import. Every other Api.getDefault(1) caller should be updated as well, so no literals are left. A test, or a grep, should confirm that MAIN_HOST equals the old value and that no numeric host arguments remain.